The deleted-audio list shows wrong sizes. For large files the size is a stream estimate, not the real length. A stream is opened per file and never closed. An unreadable folder makes the whole size read "0". Sizes should be accurate, with no leaked handles.

In AdapterDeletedAudio, getFileSize opens a FileInputStream on every existing file and uses available() as the size. That is only an estimate of how many bytes can be read without blocking. It returns an int, so it cannot report lengths above the int range. The stream is also never closed, so summing a large folder leaks one descriptor per file. getFileSizes also dereferences the result of listFiles() without a check. For an unreadable directory that result is null, so the loop throws and the caller's error path probably ends up showing "0" for the whole tree.

I'll use f.length() instead. It needs no stream, returns a long, and still gives 0 for missing files. Closing the stream with try-with-resources would fix the leak but not the wrong number. I'll return the running size when listFiles() is null, so one bad subfolder adds nothing instead of wiping out the total. The FileInputStream import goes away. The same helpers are copied across the other adapters, fragments and VideoRecoveryActivity, so they need the same fix. Tests should check that the size of a file larger than 2 GB is right, that a missing path gives 0, and that a tree with an unreadable subdirectory still sums its readable files.